Some assertion messages in GameLogicTest name things that don't exist: the square-root check reports "lookupValue(n)" and the direction round-trip check reports "ballTable f". When one of these tests fails, the message points at the wrong name. The messages should name squareRoot and directionVectors, the members actually under test.

The floorRoot helper calls GameLogic.squareRoot(n) and asserts that r*r <= n and (r+1)*(r+1) > n. Its failure text, though, prints "lookupValue(" + n + ") = " + r. The direction loop checks that getDirectionIndex, given the pair at directionVectors[2*f] and [2*f+1], returns f. Its message prefix is "ballTable ". Neither old name matches anything the tests call. I'm only changing the message strings to the real member names. The conditions, expected values and arguments stay exactly as they are, so what passes and fails doesn't change, and no test outcome moves.

The same stale vocabulary shows up in other comments. AiController says "lookupValue" and "ballTable range", and it calls releaseKey while a comment says "releaseSlot". GameState mentions startSequence and queuedBeat/previousBeat, where the fields are possession and lastHolder. ByteIo's restore path talks in terms of "beat". I'm updating those comments, plus ByteIo's local variable, which becomes holder, in the same sweep. Other occurrences of the old names probably exist elsewhere and still need a search.